A freshly constructed KeyValueBytes or SessionRecord cannot be serialized and round-tripped cleanly today. KeyValueBytes' key starts null and is written with no null check, so it is passed to CodedOutput as null. Default instances of both messages should serialize and parse back as equal.

KeyValueBytes counts and writes key with no null check, so the null its constructor sets goes straight into CodedOutput, and sizing or writing a default instance fails. SessionRecord's version field also starts null. Its serialization code still needs a look, but it probably follows the same unguarded pattern for field 1. I could add null checks in the size and write paths. But key is treated as always present, so the simpler fix is a non-null default. I'll start key at ProtoUtil.EMPTY_BYTES and version at 0, and update the KeyValueBytes class comment to say key starts empty and is always written.

In MessageTest I'll add a roundTrip of a bare new KeyValueBytes() and a bare new SessionRecord(). The existing populated round trips stay as they are. The new ones pin that default instances serialize and parse back equal. One thing to confirm is that an empty key decodes to something equal to EMPTY_BYTES and not to null, or the equality check will fail.